The spreadsheet-reading code in the clue upload utility switches on cell types using the bare numbers 0, 1 and 2. Readers have to know POI's internal numbering to follow it. Make the type checks say which cell type each branch handles, with no change in behaviour.

Both the header-reading loop and the data-row loop switch on cell.getCellType() with case 0, case 1 and case 2. The comments (数字, 字符串, 公式) explain what each number means, but the numbers themselves hide that. Numeric cells append getNumericCellValue(), string cells append getStringCellValue(), formula cells add nothing, and default handles everything else. I want each case to name the POI constant it relies on: HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING and CELL_TYPE_FORMULA. Those resolve to the same int values, so the switch still compiles as constant cases and the branching doesn't change.

I'm using the existing constants rather than adding local ones, because HSSFCell is already the type in use here. Moving to a CellType enum would depend on the POI version, which still needs a look. Both switches have to change together so they stay consistent. A test should feed a numeric cell, a string cell, a formula cell and a blank cell, then check the resulting strings. For example, 5 should still become "5.0" and the formula cell should still contribute nothing.